The coupon button and status label stop compiling after the shared model and icon types are updated. A coupon's redemption type may now be absent, but both components call `contains` on it directly. Icons built without an explicit tint also no longer resolve the way they did before. Both components should build again and show the same thing as today. The "clip rebate" wording should appear only when the redemption type contains "Rebate", and a missing type should count as not a rebate. The plus and success icons should keep their own colours, with no tint applied.

In `CouponLoadingButton` and `CouponStatusLabel` the code decides `isRebate` with a case-sensitive `coupon.redemptionType.contains("Rebate")`. The button's Text repeats that same test inline instead of using the local value. The redemption type is now probably nullable, so these calls no longer compile. I'll use `orEmpty()` so that a null becomes an empty string, which gives false. That keeps today's non-null behaviour exactly and treats a missing type as the ordinary "clip" wording, without adding a null branch at each site. The inline check in the Text and both `isRebate` vals all need it. Reusing `isRebate` in the Text would be cleaner, but I'll keep the edit minimal.

The `IconAsset` constructor seems to need its tint stated now. Other call sites pass `tint = null` or an explicit colour for the same reason. For `ic_plus` and `ic_success` I'll pass `tint = null` so the drawables keep their own colours rather than picking up a theme tint. I should still check that null means "no tint" in the image composable. Other callers, such as the `HorizontalScrollCouponWidgetData` constructions with renamed parameters, are handled elsewhere. A test should cover a null redemption type (shows the clip string, no crash), "Rebate" and something like "InstantRebate" (rebate wording), and lowercase "rebate" (still not a rebate, since the check is case-sensitive).